In the fling handler of EditImageView, a method-local Rect is named mVisibleRect, which by the project's naming convention reads as a member field. The same mistake shows up in several other classes. Local variables should be named as locals so readers don't mistake them for object state. Behaviour must not change.

In the fling handling, the code saves mCurrentMatrix into mSavedMatrix. It then declares a local Rect called mVisibleRect, setting it to mCropGridView.mDrawingRect when a crop grid exists and null otherwise. It builds mAnimatorX and mAnimatorY from that value, re-reading the drawing rect before creating the vertical animator. The "m" prefix marks fields elsewhere in this class (mCurrentMatrix, mCropGridView, mAnimatorX). On a local, it wrongly suggests the rectangle persists on the view. I rename it to visibleRect at its declaration and every use in the method. I keep the redundant re-read before the Y animator, since removing it would be a logic change and not a naming fix.

The same pattern also needs fixing in BaseFragment's menu getters, FoldersFragment.onCreateView, the GIF frame loop in MyImageView, and ImageViewerFragment's item text lookup. Before renaming, I should check each scope for an actual field with the new name that the local could shadow. No new test is needed. Existing fling and crop behaviour, including the null-rect case without a crop grid, should stay the same, and a compile plus a quick manual fling is enough.